Several generated JSP servlet classes are full of casts that do nothing. The value already has the target type, or a cast is stacked on another cast to the same type. In this class, `getAnnotationHelper()` is cast to `AnnotationHelper`. The `findAttribute` results for "initial", "type" and "prefix" are cast to `java.lang.String` and then again to `String`. These casts add compiler and IDE warnings and make the page code harder to read. We want them gone across these pages, with exactly the same runtime behaviour.

In `_jspInit`, the annotation helper is assigned from `AnnotationHelperManager.getInstance(...).getAnnotationHelper()` through an explicit `AnnotationHelper` cast. Further down, each `tiles:useAttribute` block reads its value back with `pageContext.findAttribute(...)`. That value is cast twice, first to `java.lang.String` and then to `String`. The second cast is plainly redundant because both name the same type. The helper cast is redundant only if `getAnnotationHelper()` already returns `AnnotationHelper`. The field and the sibling pages make that look likely, but I still need to check the declared return type before dropping the cast, or the assignment will stop compiling.

I am not removing every cast. `findAttribute` returns `Object`, so one cast to `java.lang.String` has to stay on `initial`, `type` and `prefix`. I keep the fully qualified form because that is what the page already uses. The narrowing casts on tag handlers pulled from the tag pool stay too, for example the cast to `UseAttributeTag` on `_jspx_th_tagPool.get(...)`. They are real downcasts. With a single cast kept, a non-String attribute still fails with a `ClassCastException` at the same point as before. Removing only the duplicated cast does not change that behaviour.

The same cleanup belongs in the other generated pages. That covers the `AnnotationHelper` and `AnnotationHelperManager` casts in their `_jspInit` methods, `(Object)` on map lookups, `(java.lang.Object)` on `findAttribute`, and casts on `pageContext`, the tag parent and string literals in the `_comboBoxLayout` message-tag helpers. It also covers `(String)` on a map lookup passed to `out.print`. For that one I should check the map's declared generic type. If it is raw, the overload of `print` chosen at compile time moves from `String` to `Object`, which probably prints the same text but is worth confirming. I should also confirm that the `IBMErrorMessage[]` cast on `toArray` is redundant. For tests, compiling all the pages without new errors is the main check. Rendering this layout with known "initial", "type" and "prefix" tile attributes should give the same output as before.